The daily bonus check in the main menu and the asset path setup in the roulette screen carry needless clutter: a redundant cast and a throwaway temporary variable. Tidy both so the intent reads plainly, without changing when the daily reward appears or which asset prefix is used.

The main menu shows the daily reward when System.currentTimeMillis() is at least RouletteScreen.lastTimeMillis plus 86400000 and RouletteScreen.firstLaunch is true. The value is explicitly cast to long before the addition. That cast is only redundant if lastTimeMillis is already declared long, which it probably is, so I need to confirm its declared type first. If it were an int, dropping the cast would make the addition int arithmetic and risk overflow. If it were a float, the cast would change how the comparison rounds. With a long field the result is identical.

The roulette screen's static block stores "roulett/" in a temporary variable i and then copies it into assetPath. Assigning the literal directly is equivalent. A test should pin the 24-hour boundary: no reward one millisecond before it, a reward exactly at it, and assetPath still equal to "roulett/".